In the sales invoice PDF (format 5), two layouts go wrong. When the extra quantity and extra count columns are turned off, the shift applied to the right-hand columns moves those columns anyway, and the TAX% and HSN header labels get centred against a boundary that isn't there, so they land in the wrong place. Also, the HSN tax summary picks the Central Tax and State Tax split, headers and divider lines included, whenever the buyer's state matches the company state, even when the gstTax setting is not 1. The split should apply only under gstTax 1, and the headers should sit correctly when the extra columns are hidden.

Near the top of the layout setup, the code works out a diff from MARGIN_RATE minus MARGIN_BILLQTY. It adds that diff to MARGIN_HSN, MARGIN_XQTY, MARGIN_XCOUNT and MARGIN_QTY so the middle columns line up. The comment just after it already says that a zero MARGIN_TAX means no tax column and must stay zero. MARGIN_XQTY and MARGIN_XCOUNT are treated the same way elsewhere: the later check is MARGIN_XQTY>0 && MARGIN_XCOUNT>0. Shifting them without a guard turns a zero into a non-zero margin, which probably makes the column look enabled where it should not be. I'll shift each one only when it is non-zero, matching the rule already used for MARGIN_TAX.

The item header has a second problem. The TAX% label is centred between MARGIN_TAX and MARGIN_XQTY. In the no-tax branch, the HSN label is centred between MARGIN_HSN and MARGIN_XQTY. When the extra columns are absent, MARGIN_XQTY is zero or meaningless, so the midpoint is wrong. The next column to the right is really MARGIN_QTY in that case. I'll choose the right-hand edge with the same condition the code already uses to decide whether to draw the extra columns, MARGIN_XQTY>0 && MARGIN_XCOUNT>0, and fall back to MARGIN_QTY otherwise. Reusing that exact condition keeps the header consistent with what the rows below actually draw. I could use a single shared helper variable, but an inline ternary in each of the two places keeps the edit small.

For the HSN summary, the Central/State split versus the single integrated column is decided by comparing MasterCur.getString(11), the buyer state, with dbUtils.getStateName(). I am told the split should apply only when permissions.gstTax equals 1. I'll add permissions.gstTax==1 to the front of that condition. I'll also update the comment so it says the split applies under gstTax 1 and every other case gets the integrated column.

The same state comparison appears again where the vertical divider lines of the summary table are drawn, at x 250, 365 and 320. It has to change in exactly the same way. If only the header changed, the text and lines would disagree and the grid would cut through the labels. I still need to check the rest of the file for other uses of that state comparison, for example where the summary amounts are filled in. Any such use needs the same gstTax guard, or the figures could land under the wrong headers. Because permissions.gstTax==1 is placed first, MasterCur.getString(11) in these two conditions is only read when gstTax is 1.

A few edge cases need care. If only one of MARGIN_XQTY and MARGIN_XCOUNT is non-zero, the shift now moves just that one. The header then treats the extra columns as absent and centres against MARGIN_QTY, which matches how the rows are drawn. Under the gstTax 1 condition, a buyer state that differs from the company state still gets the integrated column, as before.

Tests should render format 5 with the extra columns disabled. They should check that MARGIN_XQTY and MARGIN_XCOUNT stay zero after the shift and that the TAX% and HSN labels sit between their real neighbouring columns, both with and without a tax column. They should also render same-state invoices with gstTax set to 1 and to another value. The first should show the Central/State split with its divider lines; the second should show the integrated layout.